Every callback passed to the HTTP listener receives its payload as a plain Object. Each screen that parses a Gson model, such as the new order-map, quick-ride and snatch-order screens, has to cast the result back to its model type by hand. Callers should be able to declare the payload type they expect once, when creating the listener, and receive that type directly in doWork.

Right now CustomHttpListener parses the response into a JSONObject. When isGson is set and a class dataM is given, it builds the model with Gson and passes it to doWork(Object, String). Otherwise it passes the "data" sub-object for msgcode "1" or "2", or the whole response when msgcode is "1" and "data" is null. The abstract signature takes Object, so every subclass has to downcast. That adds noise and means a wrong model type only shows up as a ClassCastException inside the callback body. I want to add a type parameter T to the class and change doWork to take T. Screens like OrderMap can then write new CustomHttpListener<OrderMessModel>(...) and override doWork(OrderMessModel, String).

The listener still receives String responses, so HttpListener<String> stays as it is. Only doWork becomes generic. Because the class sees just a Class object (dataM) and raw JSONObjects, it cannot prove that any of these values is a T, so each call site needs an unchecked (T) cast. Tying dataM to Class<T> would be tidier, but the non-Gson branches hand over JSONObjects, so T has to be JSONObject there anyway. Nothing checks that T matches what the branch delivers: a mismatch only fails inside the subclass's doWork, and a test should confirm typed delivery on the Gson path. Existing subclasses that override doWork(Object, String) probably still compile when they use the raw type, but they need a look.